The Gson request and response models in package dark compare fields through a local `RuntimeChecks` helper, and `PaymentRequest` uses an unclearly named `czF.ǃ`. I want every model's `equals` to use the standard Kotlin null-safe equality so the models share one consistent, recognizable dependency.

In `RedeemVoucherRequest`, `equals` returns true right away when `this == obj`. Otherwise it checks that `obj` is a `RedeemVoucherRequest` and compares `voucherId` with `RuntimeChecks.areEqual`, which is a null-safe comparison. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in its place. `Intrinsics.areEqual` has the same contract: two nulls are equal, and otherwise it calls `equals`. So the result does not change, including when `voucherId` is null. I am not touching `hashCode`.

The same replacement goes into `LoginRequest`, `VoucherStats`, `AvailableVouchersResponse`, `ValidateOtpData`, `ValidateOtpResponse`, and `PaymentRequest`, where it also replaces `czF.ǃ`. The two `ValidateOtp*` classes also switch `DefaultArgsMarker` to `DefaultConstructorMarker`. Once nothing references `RuntimeChecks`, it can probably be removed, but I will search the project first. A test should show that two requests with null ids are equal, and that different ids or a different type are not.